Every preference read and write in the app passes a bare `0` as the mode argument to the `SharedPrefsUtil` helpers: `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. Examples are the QR code screen, the login screen, the push receiver and merchant management. A reader has to know that `0` means private mode, and a literal in the wrong slot is easy to miss in review. The mode should be spelled out by its Android name at every call site so intent is obvious. Stored values, file names and keys must keep working exactly as today, so existing users lose nothing.

In this activity, `initView` reads `qr_code_address`, `ids` and `last_loginId` from the `user_info_gd_pu` file through `SharedPrefsUtil.getString2`. It then reads `unionpay` and `firstunionpay` through the application context. Each call passes `0` as the third argument. The QR fetch path reads `cos_PATH_PUB` and writes `qr_code_address` the same way. The two `onLoadingComplete` callbacks write `last_loginId` and, when UnionPay is on, the `firstunionpay` marker, also with `0`. Nothing is functionally broken. The problem is readability: the `0` only makes sense if you already know the Android mode constants.

`Context.MODE_PRIVATE` is the named constant for that value, so replacing the literal with it changes nothing at runtime. The same file, keys and defaults are used, and the cache and UnionPay decisions in `initQrCode` behave exactly as before. I prefer this to two alternatives the code hints at. One is a helper overload that drops the mode argument. That would change the utility's surface and need every caller rewritten. The other is a local constant in each class, which would scatter duplicates. The Android constant is the one every Android reader recognises.

This file does not yet import `android.content.Context`, so I need to add that import. Inside the anonymous `ImageLoadingListener` classes, `Context.MODE_PRIVATE` is a static reference, so it resolves through the import without any outer-class qualification. The existing `QRcodeActivity.this` arguments stay as they are.

The same substitution has to happen everywhere the helpers take a mode. That includes the push receiver's TTS and notification switches and the logout code that reads values before clearing the file. It also covers the login screen, including the `app_config` file's `app_safe` flag, and merchant management's `print_piao` and account-list reads, plus other files. I'll search the project for the `"user_info_gd_pu", 0,` and `"app_config", 0,` patterns, and probably any other file name followed by `0`, so no call site keeps the bare literal. Mixing styles would defeat the point.

The edge case to avoid is accidentally changing a value. Any non-private mode would open the same file under different semantics, and some are deprecated or throw on newer Android versions. So every replacement must be exactly `MODE_PRIVATE`, never a similar-looking constant. I also leave the keys, defaults and the order of reads and writes untouched. The logout code depends on reading its values before `clear()`, and the comments here depend on `last_loginId` and `firstunionpay` being written only after a bitmap loads. Those orderings must stay as they are.

Since behaviour is unchanged, a test should check exactly that. Values written before the change must read back identically afterwards: `qr_code_address`, `last_loginId`, `firstunionpay`, `is_tts` and `save_password`. A QR screen visit with a matching `last_loginId` should still use the cache, and a UnionPay user without the marker should still fetch. A simple grep-based check in review is also worthwhile, confirming no helper call still passes the literal `0` as its mode.